The AI-magic continue-generate flow and several other callers (detail share handling, unlock video download, video card preview) still go through the old common file helper for existence checks and deletes. File operations should move onto the other common file-utility class across the app, so this flow uses the same implementation as the rest. Behaviour must stay exactly the same.

Today runContinueGenerate calls FileUtil.deleteFile on every path returned by TemplateConstants.listAllAIWallpaperByProductId. Later it uses FileUtil.isFileExists(packagePath) to decide whether to set productStatus to 1, which also happens when hasUpdateRes is true. The goal is a straight switch of the call target to FileUtil2, with no change to control flow. I am not adding a wrapper or alias that would keep FileUtil alive, because the point is for every caller to land on one helper. Swapping only the import and the call sites keeps the change mechanical and easy to review.

The risk is semantic drift between the two helpers. I still need to check that FileUtil2.isFileExists accepts a nullable path and returns false for null. packagePath and sharePath can be null, and a missing file must keep producing productStatus 1. deleteFile must tolerate a missing file without throwing, and copyOrMoveFile and newFile in DetailSource need the same signatures and meaning. The same swap is needed in the status updater, UnlockVideoDownloadStep, DetailSource and HnVideoCardView. Other callers probably need it too, so I will search for any remaining FileUtil imports. Tests should pin down two things: a missing or stale package still yields productStatus 1, and re-generation still clears the old wallpapers.